The RenderEngine queue methods carry names that don't match what they draw. queueDrawLit draws a rectangle, queueDrawRect draws a line, and queueDrawQuad draws an arc whose parameters are named like a colored box. Callers and tests are easy to misread. Give them names and parameters that match their behaviour.

Each queue method's Javadoc already says what it replays as. The four-int queueDrawRect replays as ShapeRenderer.drawLine from (x1, y1) to (x2, y2). queueDrawLit replays as ShapeRenderer.drawRect. queueDrawQuad replays as drawArc, yet its parameters are called x, y, width, height, argbColor, which hides that the values are centre, radius, start angle and sweep. I'm renaming to queueDrawLine, queueDrawRect and queueDrawArc (with cx, cy, radius, startAngle, sweepAngle) rather than rewriting the Javadoc to fit the old names. The opcodes and argument slots stay exactly as they are, so replay behaviour doesn't change.

The rename order matters. queueDrawRect is reused with a new signature (four ints plus a boolean), so every old four-int call has to move to queueDrawLine before the old drawLit callers take over the name. Otherwise Java won't compile the leftovers, but a half-done edit could confuse. ScriptBridge's dispatch cases and the tests in RenderEngineTest and PlayersDrawTest need updating. The existing expected outputs should stay the same, and that is what the tests pin down.